The comment above the checkbox and date check in the tour-group creation code has one line that runs far past the width of the lines around it. It should be rewrapped so it reads cleanly, with its wording and behaviour left unchanged.

The comment explains when the createTourGroup request goes out. That happens only when checkBox is ticked, both timeStart and timeBack are non-empty, and start is less than or equal to end. It also notes that the two toasts are checked separately from the send. The problem is purely in the layout of the text. The middle line packs "The two toasts below are checked separately from the" onto one long line, and the last line holds only the single word "send." Nothing in the logic is wrong.

I'll rebreak the text after "are" so the next line carries "checked separately from the send." and the first two lines come out roughly even. I'll keep every word as it is, because the sentence already matches the condition, and rewording it risks drifting from what the code does. No code, params or toast behaviour changes, so there is nothing for a test to pin down. A build check is enough.